The decoration tab fragment uses a base class and lifecycle method names that are unclear: `k`, `a(...)`, `d`, `l`, `o`, plus `c()` for the context. It also still uses the old route item type name and builds its view model from a client decoration service. The rest of the app is moving to the standard support-library Fragment API, the renamed route item type, and the parser's search stream. This fragment should match so it compiles and behaves the same: it refreshes on resume, opens decoration details on item and action clicks, and clears its view cache when the view is destroyed.

Right now `DecorationFragment` extends `k` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and `d(Bundle)`, `l()` and `o()` for the other lifecycle hooks. It calls `c()` to get a context and `a(intent)` to launch activities. What each of these is only shows from its signature and where it is used. `a(...)` returns the inflated layout, so it is the view-creation hook. `l()` pushes 0 into `refreshSubject`, which makes it the resume hook. `o()` calls `clearViewCache()`, so it is tied to view teardown. `d(Bundle)` takes a saved-state bundle and does nothing beyond calling super, which matches `onCreate`.

The surrounding code is moving to the real names. `MainTabFragment` is switching to `android.support.v4.app.Fragment`, `onCreateView`, `context` and `startActivity`, and its Rx calls are moving to `CompositeDisposable` and `PublishSubject`. If this Java fragment keeps its old base class and override names, it either stops compiling or silently stops overriding anything once the base class changes. So I rename everything together: `onCreateView`, `onCreate`, `onResume`, `onDestroyView`, `getContext()` and `startActivity(intent)`. Keeping the `@Override` annotations means the compiler will tell me if any mapping is wrong.

The data wiring also has to follow the parser refactor. `TabActivity` and `DecorationPackageAdapter2` now read filters through `ParserHolder...getParser().search` with `.observe()`, so `getClient().getDecorationService()` probably no longer fits. I pass `getParser().getSearch().observe()` into `DecorationViewModel` instead. I need to check that the view model's constructor now accepts that stream as its second argument.

The list adapter moves to `DecorationAdapter2`, in line with the other `...Adapter2` classes that do their own loading. I need to confirm that it exposes `getItemClicks()` and `getActionClicks()` as `String` streams, because both subscriptions depend on them. The route item type is renamed from `UrlItem` to `URLItem`. `UrlParser.INSTANCE.parse` keeps its name but now returns the renamed type, so I only change the local variable's type.

Edge cases to keep in mind: `getContext()` can return null if a click arrives after the fragment is detached. The subscriptions here are never disposed, so that is worth a later look. I am not changing that now, to keep the behaviour identical. The action handler still starts `DecorationDetailActivity` only when `RouteType.DECORATION` equals the parsed type, passing `item.getParam()` as "id". Any other route type is still ignored. The recycler keeps `setMaxRecycledViews(0, 0)` and the two-span `GridLayoutManager` with `DecorationSpanSizeLookup`, now built from `getContext()`.

A test should pin down the lifecycle contract: resuming the fragment emits 0 on `refreshSubject`, and destroying the view clears the cache. It should check that an item click starts `DecorationDetailActivity` with the "id" extra set to the clicked id. An action click with a decoration URL should do the same with the parsed param, and an action click with any other route type should start nothing.